The plan-screen and landing-screen presenters no longer compile against the shared download callback that the new video-play screen also uses. Their download success, failure and progress handlers must build again and keep reaching the view exactly as before.

Today the anonymous DownloadCallBack passed to OrationNetworkApi.download overrides onDownloadSuccess, onDownloadFailed and onDownloading(int progress) as protected. The shared callback type probably now declares these methods public, perhaps as an interface, so that code in other packages can call it. Java does not let an override narrow visibility, so a protected override of a public method is a compile error. LandMainPresenter has the same three overrides and hits the same error.

The fix is to declare the three overrides public. I do not want to make the base methods protected again, because the newer presenters probably rely on the public contract. The bodies stay the same. Each still returns early when getView() is null, which covers a view that has been detached partway through a download. The change is compile-level. A test should confirm that success, failure and progress still reach the view while it is attached, and that nothing reaches it once it has been detached.